When a bullet shatters glass, the code marks the resulting fire particle with a bare number to say it is a glass shard. Readers cannot tell what that number means without digging into the fire code, and the same value is repeated in several places. It should be expressed as a clearly named glass fire type so the intent is obvious. Game behaviour must stay exactly the same.

In CIWBullet there are three places where glass breaks. One is where a WorldMap cell is marked Destroyed. The other two use GlassObj[0] with a GlassSpeed of (0,0,-2). Each calls CIWFire.AddFire with a white colour. If the result is not null, it sets Type to the literal 1, and GlassSound then plays at 0.7 either way. CIWFire loads both a Texture and a TextureGlass, so Type probably chooses between them, with 1 meaning glass. Nothing in the code says so, though. The rest of the project is being moved off magic numbers in the same way: fire array sizes use MAX_FIRE*2, and dialogs and cut scenes get named constants. This class should match.

I'll assign IWDef.IW_FIRE_TYPE_GLASS at all three sites. I'm not adding a setter or a special AddFire overload, because that would widen the change beyond naming. The constant has to equal 1 exactly, or glass shards would quietly stop using the glass texture. The null check after AddFire stays as it is, since the pool can be full. I still need to check whatever reads Type, probably in CIWFire's render or update code. That code should compare against the same constant rather than a literal 1, so both ends stay in step. For testing, breaking a window should still spawn shards that render with the glass texture. A simple check that the constant's value is 1 would also catch drift.